The Robolectric job tests carry an internal plan numbering in their names and docs. Methods are called things like j15StockHubShowsTotals…, j20j22ProfitReport… or j1ListFilterSearchAndPage, and class docs begin with "Step 6," or "Step 10 (J15-J29):". Those step and job numbers only meant something to whoever wrote the plan. Read today, they are noise, and several of them already span two jobs or repeat across classes. The test names and class docs should describe only the behaviour being checked, so failure reports and test listings read clearly without that old plan.

Right now every job test carries two labels. One is a plan number, like j15 through j29 in the stock and money report test, or j1 through j6 in the per-kind tests for ck, bm, zy, wldw, yhzh, fylx and srlx. The other is a descriptive camel-case phrase. The class Javadocs open the same way, with "Step 10 (J15-J29):" or "Step 6,", and then describe the screens covered. The descriptive half already says everything a reader needs. The numeric half ties the suite to a planning document that isn't part of the code.

The numbers are already wearing badly. j20j22ProfitReportAndItsIncomeBreakdown and j21j22FinancialPositionAndItsCashAccounts both claim job 22. j16 is used on three different methods, and j26 is used twice. The same j1–j4 prefixes repeat in every kind test, so a failure line like "j2AddEditAndDetail" says nothing unless you also read the class. Keeping the numbers means keeping them consistent as tests are added, and nothing in the code enforces that.

I am just dropping the prefix and lowering the first letter of what remains, so j15StockHubShowsTotalsAndOpensItsReports becomes stockHubShowsTotalsAndOpensItsReports. The rest of each name stays exactly as written. I considered renumbering cleanly, or moving the numbers into a comment or a display annotation, but that still keeps a number that means nothing to readers. I also considered rewording the descriptive parts. That would widen the change and make the old-to-new mapping harder to follow. In the Javadocs I delete only the "Step N" and "(J…)" lead-in and keep the rest, including the Chinese kind names and codes such as 费用类型 (fylx), and the note about November 2030 documents.

I need to check for collisions within a class. Stripping the prefixes from the three j16 methods leaves inventoryStatusByKeywordThenIntoTheCategory, warehouseDrawerShowsThePickedWarehousesStock and scanFindsTheGoodsByItsBarcode. The two j26 methods become draftShowsAndOpensItsDetail and draftDeletedFromItsDetailLeavesTheListAndASignedOneOffersNoDelete. All of these stay distinct. In the kind tests, identical names across different classes are fine. I should also make sure no new name starts with a capital or a digit.

This is only a rename. The bodies, the @Test annotations and the AppTestRunner runner stay untouched, as do the KindJobs helper calls with their arguments, such as the "tel"/"0571-zy" and "sjhm"/"1390000" filters. JUnit 4 finds tests through the annotation, not the name. Ordering is the one thing to watch. If any class uses @FixMethodOrder with NAME_ASCENDING, or the tests depend on running in j-order, dropping the prefixes would reshuffle them, so I need to check for that. I also need to search the project for anything that refers to these methods by name: Gradle filters, CI scripts, docs, or other classes that mention "j15" or "Step 10". That includes the other job-test files that aren't part of this pass but probably use the same naming.

The existing tests already cover the behaviour, and no new test is needed. The check is that the suite still compiles and reports the same number of tests, with the same pass and fail results under the new names. After the change, a search for method names matching a j-plus-digit prefix, or docs starting with "Step", should find nothing in the job tests.